Calling Embrace.init more than once, for example to re-initialise with a different configuration or in tests, leaves things duplicated. Plugins from earlier calls stay in the list, and every activity event gets dispatched several times. A repeat init should leave exactly one active setup.

Today init resolves the Application, stores the BaseElm, and appends every compatible plugin to the static plugins list without clearing it first. It then registers a fresh Lifecycle instance each time. A second call therefore leaves stale plugins from the previous elm in the list, so findPlugin could probably return an old instance. It also adds a second set of activity callbacks, so each activity event is delivered twice.

I'll clear the plugin list before repopulating it. I'll keep a single static final Lifecycle and unregister it before registering it again. Unregistering a callback that was never registered should be a no-op, which the first-call path depends on. Guarding with an "already initialised" flag would be the alternative, but it would stop a new elm from replacing the old one. I'm not adding any teardown for plugins that get dropped.

A test should call init twice and check that each plugin appears once, that the second elm's plugins replace the first's, and that one activity event reaches plugins only once.